The factory that builds EditProfileViewModel is named ProfileViewModelFactory2. The name is unclear and hides which view model it produces. Anyone reading the Koin module's registrations has to open the factory to see what it builds. The factory should carry a name that matches its view model, with behaviour unchanged.

Today AppModuleDefinition registers EditProfileViewModel with a factory object called ProfileViewModelFactory2. That object is a Function2 over Scope and ParametersHolder. It resolves all five dependencies, DBCleaner included, at creation time. The "2" suffix and the generic "Profile" prefix say nothing about what gets built. Several neighbouring registrations pair a view model with a factory whose name relates to it. I am renaming the object to EditProfileViewModelFactory so the name mirrors its return type. I am not folding the construction into an inline lambda, because the object form and its doc comment about eager dependency resolution are worth keeping.

This is a pure rename. The invoke body and the factory<EditProfileViewModel> binding stay the same, and only the object's name and the reference in the module definition change. I should still search the project for any other use of ProfileViewModelFactory2, such as tests or other modules, and update it too. Nothing about dependency resolution changes. A Koin module check or a test that resolves EditProfileViewModel from the graph would confirm the binding still wires up.